The agent instance constructor and its startup code use local variables with leading underscores, `_url` and `_actionClass`. In these classes that prefix otherwise marks fields such as `_server` and `_bootstrapLogger`, so readers can mistake the locals for instance state. I want these locals renamed to plain descriptive names, in both the process-based and the thread-based agent instance, with behaviour and console output exactly as they are now.

In the constructor, when `isOmcService` is set and the URL starts with "https://" and contains "/registry", the code copies the URL into a local `_url`. It then strips a trailing "/registry/" or "/registry" down to "/", prints a banner with the original and converted values, and assigns the result back to `url`. Later, the startup code loads `ACTION_CLASS` through a local `_actionClass` and casts a new instance to `APMSimulatorAction`. The leading underscore matches the field style (`_server`, `_bootstrapLogger`), which makes these locals read like fields. Nothing is functionally wrong; it is a readability problem.

I'll rename `_url` to `uploadRoot`, since that is what the value becomes according to the log line, and `_actionClass` to `actionClass`. The logic should not change: the ternaries, the replacement strings, the printed text and the assignment back to `url` all stay as they are. I'm not going to fix anything else, such as the raw `Class` type or `newInstance()`, so the change stays a pure rename. The thread-based agent instance has the same two locals, so it gets the same renames to keep the classes consistent. A test, if there is one, should check that a registry URL ending in "/registry" or "/registry/" still converts to the same upload root as before.